In `AlbumPlayer.statisticHomeKeyIn()`, the boolean that records whether the login ref is "letv" is named `flag`. That name says nothing about what it means, so the relaunch condition is hard to read. Give it a descriptive name without changing behavior.

Right now `statisticHomeKeyIn` compares `StatisticsUtils.sLoginRef` with "letv" using `TextUtils.equals` and stores the result in a local called `flag`. It then checks that together with `mPlayAlbumFlow` being non-null and `LetvBaseActivity.mHomeKeyEventReceiver` being non-null and reporting `isHomeClicked()`. When all of that holds, it sets `mReplayType` to 3, marks `mIsAfterHomeClicked`, and goes on to the init statistics. The comment already explains the intent, but in the condition itself `flag` forces a reader to look back up to learn what it stands for.

I'll rename it to `isLetvLoginRef` and use the new name in the condition. I'm keeping the local variable instead of inlining the `TextUtils.equals` call, because that condition is already long. The order of checks and the logic stay exactly the same, so there's no behavioral edge case to cover. The variable is local to this method, so nothing else needs to change. The existing behavior is the thing to pin down: replay type 3 is set only after a home-key press with login ref "letv".